Several fragments, including the driver detail screen, use unclear names for common library APIs: an annotation `androidx.annotation.j0`, a parameter annotation `g.b.a.d_2`, and a one-letter Glide builder call `.y(...)`. These should be the standard public names of the libraries involved, so the code builds against the published artifacts and reads clearly. Behaviour should stay the same, including the default avatar shown when the driver's photo cannot load.

In this fragment, `onCreateView` carries `@j0` from the `androidx.annotation` import. `onAttach` marks its `Context` with a fully qualified `@g.b.a.d_2`. The Glide chain that loads `vo.getAvatar()` into `ivAvatar` calls `.y(R.drawable.ic_driver_detail_avatar)` before `into`. From where each sits, `j0` is probably the nullable marker that matches a view return that may be absent, `d_2` is probably the non-null marker for the attach context, and `.y` is probably the drawable shown when the avatar load fails. I'll switch to `androidx.annotation.Nullable`, `org.jetbrains.annotations.NotNull` and `.error(...)`. For `onAttach` I'll keep the fully qualified form rather than add an import, so the import block only swaps the androidx line. I'll leave the `RequestBuilder` cast and the rest of the chain untouched, and I'm choosing `error` over `placeholder` based on that reading.

The same unclear names appear across sibling fragments: route list, history invoice, invoice, enterprise information and the address map. They also include `@a_2` for `javax.inject.Inject` and rx calls like `q0`, `r5` and `c`. Those need the same sweep, along with adapter method renames such as `addAll` and `setAll` wherever the adapters actually expose them. The main check is that the module compiles. Beyond that, a test should confirm that a failing avatar URL still shows `ic_driver_detail_avatar`, and that injection in `onAttach` still runs before `loadDetail` in `onResume`.